Several fragments still have empty `if (mLoadDataType == LoadDataType.FirstLoad) {}` blocks before their network requests. They do nothing and suggest first-load handling that doesn't exist. Remove this dead code so the loading paths read plainly and behave exactly as they do now.

In HomeFragment, `getBannerData`, `loadNotOpen` and `getContentList` each check `mLoadDataType` against `LoadDataType.FirstLoad` and then do nothing before sending their requests. The same empty check sits in `loadNotOpen` in AnnounceFragment and in the user-info request in UserFragment. The condition only reads a field, so removing it changes nothing at runtime. The cleanest fix is to drop the empty blocks. Filling them with a loading indicator would be new behaviour, not cleanup. `mLoadDataType` itself should probably stay, because other code likely still reads it, and that needs a check before touching the field.

WebActivity has a related pattern in `onReceivedTitle`: an empty then-branch with the work in the else. I'll rewrite it as the negated condition, `title == null || title.length() <= 8`, so null titles and titles of up to 8 characters still get set. A test should confirm that each request still fires on both first load and refresh, and that the title boundary at 8 characters is unchanged.